The data-binding setup in the vector-catch context dialog is hard to read and easy to get wrong. The observables bound to the model are named dlgDataSelectedObserveValue, dlgDataEnabledObserveValue and then the same names with suffixes _1 through _7. The names do not say which exception they belong to. To check that, for example, the MM_ERR checkbox is wired to the MM_ERR item, a reader has to count positions or read each feature path. I want each of these local names to say which exception item and which flag it observes. The bindings must keep working exactly as they do now, and the sibling vector-catch dialog should follow the same naming.

The method builds a DataBindingContext and wires eight checkboxes: CORERESET, MMERR, NOCPERR, CHKERR, STATERR, BUSERR, INTERR and HARDERR, plus the enabled/selection pairs for each. For every button it observes the widget's enabled and selection properties. It also observes a two-step EMF feature path on dlgData, first the exception's item (for example TDL_VECTOR_CATCH_CTX_MDLG_DATA__MM_ERR) and then TDL_VECTOR_CTX_MITEM__ENABLED or __SELECTED. Each pair is bound with null strategies, which gives the default two-way update. The widget-side variables already carry the button name, such as observeEnabledBtnMmerrObserveWidget. The model-side ones are only dlgDataEnabledObserveValue or dlgDataSelectedObserveValue with an ordinal suffix.

That ordinal is the whole problem. It is unclear what scheme produced it, but it carries no meaning. It starts unsuffixed for CORERESET and runs _1 to _7 for the rest. It also depends on declaration order, so a reordering or an inserted exception would silently shift which suffix means what. A typo such as binding the Mmerr widget to dlgDataSelectedObserveValue_2 would compile and bind the checkbox to NOCP_ERR, and nothing in the names would catch it. A name like dlgDataMmErrSelectedObserveValue would make the same mistake visible at once.

My plan is a pure rename. Each model observable becomes dlgData + the exception name in the casing of its feature literal + Enabled/Selected + ObserveValue: CoreReset, MmErr, NocpErr, ChkErr, StatErr, BusErr, IntErr, HardErr. I take the name from the first feature in the path rather than from the button name (Mmerr). That way the name describes the model side it observes, and it still pairs plainly with the widget variable on the same line. I considered a bigger refactor, such as a helper that takes a button and a feature and binds both flags. It would remove the repetition, but it changes the structure of a method whose style, with one local per observable and null strategies, probably has to stay as it is for tooling or consistency. I'll keep the edit to names only.

Edge cases are limited because nothing changes at runtime. Every renamed variable is declared and used only within this method, so each rename touches exactly one declaration and one bindValue call. I have to make sure all sixteen model observables get unique names and that no leftover suffixed name is still referenced. The compiler will flag either mistake. The comments stay accurate. The one about the null strategies writing straight into dlgData, and the one about enabled coming before selection for every box after CORERESET, do not depend on variable names. The statement order stays the same.

The sibling VectorCatchDialog uses the same ordinal scheme with TDL_VECTOR_CATCH_DLG_DATA__RESET, __UNDEF and the other vectors, so I'll apply the same convention there (ResetEnabled, UndefSelected and so on) to keep the two dialogs consistent. I should also look at whether any other dialog implementing IArmDialog uses the suffixed pattern and decide whether to include it.

For testing, behaviour must stay identical. A useful check opens the dialog on a dlgData whose items have distinct enabled and selected values per exception. It then confirms that each checkbox shows its own item's state, and that toggling one checkbox changes only that item's SELECTED flag. That check pins down the widget-to-feature mapping that the new names are meant to make obvious.